The KNN classifier ignores the neighbor count passed to its constructor. It always uses the number of learning samples, capped at 8, so callers cannot tune k. The constructor should honor the requested neighbor count and use fewer only when there are not enough learning samples. The field and parameter documentation should match that behavior.

Right now the constructor of KnnClassifier sets neighborCount to this.samples.size() if that is below 8, and to 8 otherwise. The neighborCount argument is never read, and the javadoc and the inline comment say so openly. The hardcoded 8 and the sample count are the only limits, so any caller asking for 3 or 15 neighbors silently gets the same result. The fix is to put the argument where the constant 8 is. The field then becomes the smaller of the requested count and the sample count, because you cannot have more neighbors than learning objects.

I keep the ternary form and simply swap in the parameter. The parameter name shadows the field, but this.neighborCount and the bare neighborCount keep the two apart. I also rewrite both javadocs and the example comment. The requested count still gets no check. A value of zero or below would flow straight through, and that probably needs a look where the count is used. Tests should confirm that requesting 8 gives 5 neighbors with 5 samples and 8 with 20 samples, and that a request of 3 with 20 samples gives 3.